The payment-type edit screen's save action uses unclear short names for the network call, its callback and its response (k.d, k.f_2, t, and methods all called a). This makes the code hard to read and hard to keep consistent with the HTTP client library's documented API. The save behaviour should stay exactly as it is, written against the library's standard names.

Right now btnsave in pytef gets the service through ApiClient.getClient().a(ApiService.class) and calls editPaymentType with key, typeId, the two input texts and utmf.deviceId. It then passes call.a an anonymous k.f_2 that has two overloads, both named a. The only way to tell them apart is the second parameter: t<Void> for a response, Throwable for a failure. A reader can't tell which one is the success path without checking the types. I'll switch to retrofit2's Call, Callback and Response, use create for the service, use enqueue, and use onResponse and onFailure. That makes each path self-describing. I'll also check that ApiClient.getClient() actually returns an object exposing create; it probably does.

Behaviour has to stay the same. Any response calls finish(). A failure shows the "Error .." toast and keeps the input. The id still comes from the intent. The other edit screens (ief, icef, b1pyf, ntf) use the same pattern and need the same rename, including response.a() becoming body() where a list is read. A test should confirm that a response closes the activity and a failure keeps it open with the toast.